Several screens, including the task detail screen, keep list adapters that hold on to a view lifecycle owner, and those adapters are created only once per fragment instance. When a fragment stays on the back stack and its view is rebuilt, for example after navigating away and back, the adapter still points at the first view's lifecycle, which is already destroyed. Lists tied to live data can then stop updating and keep the old view in memory. Every newly created view should get adapters bound to its own lifecycle.

In this fragment, assigneeListAdapter, assigneeSimplifyTasksListAdapter and taskStepsCategoryListAdapter are declared with `by lazy`, and each one passes viewLifecycleOwner to its constructor. The existing comments in the sibling fragments say why: viewLifecycleOwner throws before the view exists. But lazy evaluates only once per fragment instance. When a back-stack fragment's view is destroyed and created again, onViewCreated puts the same adapter instance on the new RecyclerView. That adapter still holds the dead lifecycle owner, so anything it observes through that owner probably stops delivering, and the old view tree stays reachable.

I will turn these into lateinit properties and build them in onViewCreated, just before they are assigned to the recycler views. Because the fragment and viewModel live longer than the view, `viewModel::onAssigneeClick` and the other callbacks can be rebuilt each time with no harm. Clearing the properties in onDestroyView is another option, but building them fresh on every view creation already fixes the problem. The same pattern applies to the other fragments that hold a lazy adapter with a lifecycle owner: the shift candidate, shift review, location, category and position filters, the follow-up list and the employee task list. reviewerCommentListAdapter here also takes viewLifecycleOwner through lazy, and it still needs a look. taskStepsAdapter does not take a lifecycle owner, so it can stay as it is.

The cost of lateinit is that any read before onViewCreated now throws UninitializedPropertyAccessException where it used to create the adapter. So I need to check every other use of these adapters in the fragment, such as observers or callbacks that might run early. A test should destroy and recreate the fragment's view while the fragment stays alive, then check that the adapter is a new instance bound to the current viewLifecycleOwner and that live-data updates still reach the list.